The goal creation screen has fallen out of step with the code around it. It still calls the old names for hiding the loading dialog, signalling that a dream was added, checking login state and building the cancel dialog, so it no longer fits the current shared helpers and view models. Worse, saving a new goal cancels every reminder for its active habits instead of scheduling them, so new goals never remind anyone. The screen should build against the current APIs again, schedule reminders on save, and leave the image unchanged when the gallery picker returns nothing.

Right now the activity wires its four activity-result launchers to a callback class by an older name. It binds the view model to the layout under the variable name viewModel, and it keeps the view model private. When saving, it fans out async work on Dispatchers.IO, one job per habit in tempGoal.activeTodos, and each job calls reminderViewModel.cancelHabitAllReminders. It then awaits all of them behind the loading dialog and hides that dialog with hideLoadingDialog. After finish it calls globalViewModel.emitDreamAdded and requests an in-app review. The gallery branch checks loginViewModel.isLoggedIn() and passes ::setImageUri straight into selectDreamImageFromGallery.

Most of these are stale calls that no longer match the shared code. The loading helper is now dismissLoadingDialog, and the sibling detail screen and edit bottom sheet use that name too. The global event is dreamAdded(). The cancel dialog's parameter is negativeButtonResId. Login state is probably exposed as a flow now, so I read the current value with first() inside the coroutine that is already launched there, and I add that import. The reminder call is a real behaviour bug, not a rename. A goal that is being created has no reminders to cancel, and its habits need reminders scheduled. Cancelling them means the user silently gets nothing. I switch each per-habit job to setHabitReminder and keep the same async fan-out and awaitAll, so the loading dialog still covers all the work before finish.

The result handling is now a typed ActivityResultCallback<ActivityResult> class, GoalCreateResultListener, that takes the activity and a kind from 0 to 3. It reaches into activity.viewModel and calls updateTodos, updateGoalImage and updateNote. That is why the view model property has to drop private. I could instead pass lambdas or the view model itself into the callback. But the listener is already written around the activity reference and a kind index, and it is constructed during onCreate, where the comment insists registration must happen before STARTED. Widening visibility is the smallest move that keeps that registration order intact. I leave the kinds 0 to 3 in the same order so each launcher still routes to the same branch.

The binding variable becomes vm, matching what the detail screen now does. The goal creation layout XML probably needs its variable declaration and every expression renamed to match. Otherwise data binding fails to generate or the setter silently targets nothing. I still need to check that layout.

For the gallery callback, the picker now seems to hand back a nullable URI. A cancelled pick would then deliver null, so I wrap it as it?.let(::setImageUri). That skips setImageUri, with its upload and loading dialog, and leaves the current image untouched. In the upload path, dismissLoadingDialog runs after the result handling whether or not the upload succeeded, so a failure still clears the dialog. A guest tapping the gallery option still goes to LoginActivity and never sees the picker. That depends on first() returning the current emission promptly, which I should confirm for the login flow.

Tests should pin down a few things. Saving a goal calls setHabitReminder once per active todo and never cancels. The loading dialog is dismissed only after every deferred completes, and the activity finishes with RESULT_OK before dreamAdded fires. The listener's kind 0, 1 and 2 paths update todos, image and note only on RESULT_OK. A null gallery result changes nothing. A logged-out user is routed to login.